The recent-detail screen gates its interstitial on one shared remote switch for all inter ads, so it cannot be controlled on its own. It should follow its own per-screen remote setting, as login does, and match the current ad use-case calling style.

Right now RecentDetailViewModel checks firebaseConfigManager.getRemoteConfig().isInterAdEnabled() in two places. The first is in init, to decide whether to preload through interAdManager.loadAd(). The second is in showInterAd, to decide whether to fire interAdShown straight away. That one flag is shared, so turning the recent-detail interstitial off also touches every other screen that reads it. The config manager now exposes getConfig() with per-placement fields, and login already reads enableInterLogin. So I switch both checks here to getConfig().enableInterRecentDetail. Both reads have to use the same field. Otherwise the ad could be preloaded but never shown, or skipped at preload and then waited on at show time.

The ad call also changes from invoking showInterAdUseCase directly to showInterAdUseCase.execute(...), the same way login does it. That probably means the use case no longer supports operator invoke, which is worth confirming. The 500 ms loading step and the callback that sets interAdShown stay as they are. A test should check two things. With the field false, no ad loads and interAdShown fires at once. With it true, the ad preloads on init and interAdShown fires from the ad callback.